OrientationSensor's sensor callbacks read poorly. onAccuracyChanged names its parameter `i`, which says nothing about what it holds, and onSensorChanged copies the event's sensor into a local only to check its type once. Tidy both so the listener reads clearly, without changing its behaviour.

Right now onAccuracyChanged takes `(Sensor sensor, int i)` and has an empty body. The integer is the accuracy value the framework passes in, so `i` tells a reader nothing. In onSensorChanged I pull `sensorEvent.sensor` into a local `Sensor sensor` and then use it exactly once, in the check against `Sensor.TYPE_ORIENTATION`. That local adds a line without making anything clearer.

I'll rename the parameter to `accuracy`. The body stays empty, and the signature is unchanged apart from the name, so the override still matches SensorEventListener. I'll also inline the local so the condition reads `sensorEvent.sensor.getType()` directly. The azimuth handling inside the branch stays as it is, including the lastAzimuth tracking and the comment about reporting only steps of at least 1. This is a pure readability cleanup and does not change behaviour, so no new test is needed. Any existing test of the orientation reporting should still pass unchanged.